The device access time shown to users is wrong for afternoon and evening logins. A time such as 15:30 comes out as 03:30 with no AM/PM marker, so it reads as the wrong time of day. The displayed access time should keep the correct 24-hour value.

getAccessTime reads ACCESS_TIME_ARR with SimpleDateFormat "dd-MM-yyyy hh:mm:ss" and re-emits it as "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 clock-hour pattern. On output, 15:30 becomes "03:30" with no am/pm marker, so the afternoon is lost. Parsing hour values above 12 with hh probably only works because the default lenient mode rolls them over, and 12 parsed under hh is read as midnight rather than noon. Switching both patterns to HH (0–23) fixes the round trip in both directions. I could instead add an "a" marker to the output, but that would change the display format. The source string almost certainly uses 24-hour times, so HH is the correct reading.

The null and unparseable path stays the same. The null value becomes "", ParseException is caught, and the function returns "". I'll update the inline comment so it matches the new patterns. A test should pin down that "01-02-2024 15:30:45" yields "2024-02-01 15:30", that "01-02-2024 12:05:00" stays "12:05", that "00:10:00" gives "00:10", and that null gives "".